The outgoing-call screen tests rely on shortcuts and leave gaps. The busy and video-calling test fakes the hang-up push by sending a local broadcast straight to the screen, so it never checks that a real 4046 push arriving through the push server ends an unanswered call with the right status and close delay. The answered-then-hung-up test never checks that the call timer actually runs after the shopper picks up. Each test class also keeps its own copy of the shutdown-report check. The tests should exercise the real push path, check the timer, and use one shared report check.

Right now the busy/video-calling test builds a MerchantCallMessage with Gson and sends it on the "com.talleno.push.calling.local" LocalBroadcastManager intent with a calling extra of 1. That path starts at the receiver that feeds the screen. It skips the push service, the push server and whatever turns a 4046 into that broadcast. A break anywhere upstream would go unnoticed. The job I'm covering is that a hang-up push through the push server ends the call, so the test has to push for real.

CallMessageReceiverTest already starts OEPushService by hand and polls until the push server delivers to its xid. InCallActivityTest opens its own socket to log in a far-end xid. I'm moving the start and stop into TestSupport as startPush and endPush, with startPush waiting until the xid is online, and I'll use them here. The receiver test switches to the same helpers. The outgoing test gets a unique xid like "t3-out-" plus nanoTime. Each case sends TestSupport.push(xid, 4046, ...) with the msg set to busy or video_calling. endPush goes in a finally so a failed case doesn't leave the service logged in for the next test. The per-case tearDown stays inside the loop as it is now.

Because delivery now goes over a socket, the status text won't be set after one idle(). I'm replacing the direct assertEquals with waitFor on the status TextView matching the expected string. The timing checks stay relative to the moment the status appears: not finishing after the clip length minus 100 ms, finishing 200 ms later. They should still hold, since the close delay counts from when the message is handled. The ringing check also stays. I'm leaving the clip durations of 2000 and 4000 ms alone.

For the answered call, the test only checks that ringing stops and that hang-up reports. I'm adding a 1100 ms idle after shopperAnswers and then reading tv_outcall_status_vedio. It must match two digits, a colon, two digits, and compare at least "00:01" as a string. The string compare works because the format is fixed-width. Putting the text in the assertion message makes a failure show what was on screen. The incoming test gets the same check on its own time view.

The private reported(callId) builds the exact callShutdown log line with type 1 and reason "hangup". InCallActivityTest has a near twin with type 2 and a reason argument. Both become TestSupport.reported(id, type, reason), which needs adding there, with the JSON layout kept byte-for-byte the same as the lines the tests match now. The hang-up test and the no-answer test both switch to reported(id, 1, "hangup").

After this, the Gson, MerchantCallMessage and LocalBroadcastManager imports are unused here and go. The busy test now declares throws Exception because push talks to the server. I'll need to check that TestSupport.push and online handle a missing push server clearly. I'll also confirm that OEPushService exposes EXTRA_REQUEST and EXTRA_CONFIG as the helper uses them. What the tests should pin down: a real 4046 push gives the right status text, ringing stops, the close happens after the clip length, the call timer passes 00:01 while connected, and hang-up reports type 1 with reason "hangup".